The profile screen keeps a redundant field that just holds a reference to the activity itself. It is assigned in onCreate and used only as a context where the activity could be passed directly. That adds noise and an extra piece of state that must be set before use. The error runnable is also named generically, although it is only posted when loading the profile fails and its dismissal finishes the screen. Please tidy this up: drop the self-reference and give the load-failure handler a name that says what it is for. Behaviour must not change.

Right now onCreate sets mThis = this, and mThis is then used as a Context in two places. The first is building mTmpFile through FileEx.getDefaultStoragePath. The second is the call to ImageTrim.showImageTrimDialog once the camera has written into mTmpFile. The field holds nothing the activity reference doesn't already give. It also depends on ordering: if mThis were read before that assignment, the call would get null. Using the activity directly removes that risk, and I can also drop the android.content.Context import, since mThis is the only thing that uses it.

The one catch with replacing mThis by this is scope. Inside an anonymous Runnable or listener, this means the inner object, not the activity. At the getDefaultStoragePath call in onCreate, this is clearly the activity. For the ImageTrim call, I need to confirm the enclosing try block is in an activity method and not inside some inner class body. The OnTrimCompleteListener is created as an argument there, so the this before it is evaluated in the outer scope. If the call does turn out to be inside an inner class, I should write Voisnap019ProfileActivity.this rather than leave a type mismatch. The compiler will catch that case, because a Runnable is not a Context.

For the rename, showErrorDialog is posted via runOnUiThread from three places in loadProfile: when the API returns a null profile, on VoisnapAPIException, and on IOException. The existing comment says that dismissing the dialog finishes the activity because the screen can't be edited without a profile. So the runnable is specific to loading, and the generic name invites someone to reuse it for save or upload errors, where closing the screen would be wrong. showLoadErrorDialog makes the scope clear. I rename the field declaration and all three call sites together. Nothing outside the class should refer to a private field, but I'll search anyway to be sure.

No runtime behaviour should change, so a test only needs to hold the existing paths steady. When a profile loads, updateProfileUIValue still runs. When the profile is null or either exception is thrown, the error dialog still appears and dismissing it finishes the activity. The finally block still dismisses the progress dialog in every case. After a camera capture, the trim dialog still opens on mTmpFile's absolute path with the size argument 128.